The gender row in the profile editor is wired through a shared Java click dispatcher that switches on a numeric kind and casts its owner back to the editor activity. That makes the gender behaviour hard to follow and hard to test. It should live in the editor itself and behave exactly as it does now. Tapping the row keeps the typed name, logs the same click event, opens the gender picker, and shows the picked gender in the row.

Today the gender click is handled by case 0 of ClickDispatcher. It casts its owner to EditProfileActivity and calls saveBabyName. It builds a two-element Pair array with entertype 1 and the view model's getFromType, and sends it to Analytics.logClick under "/click/PersonalProfileEdit/gender". It then calls DialogFragmentKt.showDialogForJava with GenderPickDialog, tagged by the class's simple name, with false and two nulls. If the result isn't null, it sets genderSelectedAction to a callback that takes the activity. That logic belongs in initView next to the birthday picker's listener, which is already a plain Kotlin lambda.

I'll set a click listener on babyGenderPicker that does the same steps in the same order. It passes the pairs directly and uses a safe call so no callback is attached when no dialog is returned. The Java path sets the dialog's `genderSelectedAction` field, but from Kotlin I assign `onGenderSelected`. I probably need to confirm that is the same member seen from Kotlin. The callback becomes GenderSelectHandler(this), which must exist and update the view model's gender the way the old callback did. I keep the tag as the simple class name, because tests look the dialog up by that tag. Case 0 and its now-unused imports come out of ClickDispatcher. Whatever currently hands a kind-0 dispatcher to the gender row has to go as well, or the listener would be set twice.

A Robolectric test should open the editor through BizAccountServiceImpl's router and click the gender row. It should find GenderPickDialog by tag, click girlWrap, and assert that viewModel.gender is 2 and the row text equals the localized guide_girl string. A matching test for the birthday row guards the neighbouring wiring.